On the checkout summary, a shopper can pick a shipping method other than the first one. The total updates: with two wipes at Rp 25,000 each and express delivery at Rp 35,000, it reads Rp 85,000. But the order that gets placed does not carry that choice. It still goes out with the first shipping method, so the shopper pays a different fee from the one they saw. The placed order should use the method the shopper picked. Its order page should then show that delivery fee, the total including it, and the saved address as both the shipping and the billing address.

In onDeliveryMethodSelected, a pick updates what the shopper sees. It calls selectShippingMethod, updates the summary item's shipping line and rewrites the total text in the place-order view. It never assigns the selectedShippingMethod field, so that field keeps whatever it held before, probably the first method. The place-order path most likely reads that field when building the order. That is why the display and the order disagree. The fix is to assign selectedShippingMethod to the picked method at the top of the callback. The field then stays the one source of truth. The alternative is to have the place-order code read the choice back from the summary item or the rows, but that would spread the state across views. The comment above the callback notes that a null value makes !! throw, so I keep the existing flow and only set the field.

The order page also has to show the delivery fee, the total that includes it, and the address in both the shipping and billing slots. I still need to check whether that page and its data already do this, or whether they need work alongside this fix.

The existing end-to-end test only ever covered the default method. I am renaming it so it says it places the order with the picked shipping method. I am bumping the qualifier to h2000dp so the express row is laid out. The test finds the "Express delivery (next day)" text and walks up the parents to the view that has a click listener. It clicks it and asserts "Total: Rp 85,000". After placing the order, it opens the order details screen through app.createIntent(75) with the order_id extra. There it waits for "Rp 85,000" and "Order summary", and checks that "12 Jalan Mawar" appears twice. Finally it scrolls the RecyclerView to its last item so the fee row is bound, then waits for "Rp 35,000".